When the place detail screen is opened with only a shop id, the shop's data arrives later. Tapping the phone row or the share icon before it arrives crashes the app. These taps should do nothing until the shop is loaded.

In the click handler, the case for place_detail_phone_layout calls SystemUtil.callPhones with shop.getShop_tel(). The case for window_head_right_image_one calls beginShare with shop.getShare_url(). Both read the shop field without checking it first. When the activity is opened by id, shop is probably null until the detail request returns. So a fast tap, or a tap after a failed load, throws a NullPointerException. The fix is to check for null in each handler and do nothing when shop is missing. I'll add a short comment saying why shop can be null.

Another option is to disable or hide the phone row and share icon until loading finishes. That spreads state handling across the load path and the error path. A local guard is smaller and also covers the failure case. Other handlers in this switch, such as place_detail_order_btn, may also read shop and still need a look, as does the code that fills in shop once it arrives. A test should open the screen by id with no loaded data, tap the phone row and the share icon, and confirm nothing crashes and no dialer or share sheet opens.